The mine tab's binding fields are single letters (d, e, f, g, h, i). Nobody can tell the login text from the logout text or the banner slot without looking them up in a comment. I want meaningful names so the fragment, its tests and the login screens read clearly and stay easy to maintain.

MineFragment wires its listeners through binding.d to binding.h. It loads the feed ad into binding.i, and a comment has to explain that i is the banner. The only full key to these letters is the Javadoc on FragmentMineBinding, so a wrong letter compiles fine and silently attaches, for example, the logout listener to the settings text. I'll rename the binding fields to describe the views: tvLogin, ivAvatar, tvMenu, tvSetting, tvLogout and flBanner. I'm not adding more comments, because the names should carry the meaning. Behaviour stays the same: the same listener classes go onto the same views, and loadFeedAd keeps its arguments.

FragmentMineBinding's fields and constructor parameters need the same renames. MineTabTest has to click the renamed views and read the banner through flBanner. The phone login and contact binding get the same treatment in the same pass. The test should keep pinning each click to its target activity, the popup menu order and the logout confirmation dialog. Any other users of the old letters probably still need a look.